DTC listeners only ever get a status. The connect and firmware-update listeners can carry an error, but a failure in the DTC flow never reaches JS. I want DTC failures reported through the same listener alongside the current status. That way the app can tell the user the DTC read went wrong instead of showing an unchanged status with no explanation.

ConnectState holds three statuses and two nullable errors, connectError and updateError. Its doc says equality compares all five fields. addDtcListener maps the state to CMBTStatus(it.dtcStatus) with no error, so there is nowhere to keep a DTC failure. I'll add a third nullable field, dtcError, defaulting to null like the others, and update the doc to say six fields. An alternative is to reuse connectError, but that would mix connection and DTC failures across listeners.

In StateManager, addDtcListener then passes it.dtcError. A setter copies the error into the state on the main thread and leaves dtcStatus as it is. The DTC status subscription clears dtcError whenever a new status arrives, so the error is reported with the current status only until the next one.

Tests should check three things: setting an error emits the unchanged status plus the error, the next status clears the error, and the other listeners are unaffected. Who calls the setter still needs a look.